The event bus is used through the cryptic calls `a(this)` and `b(this)`, and `SessionType` is imported from a package path that is being consolidated. Code should read clearly, with subscribe and unsubscribe calls named for what they do and one import location for `SessionType`.

SftpLoadingFragment subscribes itself to the shared event bus in onCreateView and unsubscribes in onDestroyView. It uses `EventBusHolder.getEventBus().a(this)` and `.b(this)`, which is probably why the comment next to them has to explain the pairing. The event bus now exposes `register` and `unregister`, so I am switching both calls to those names. The pairing stays where it is: register still runs while the view is created and unregister still runs before `super.onDestroyView()`, so events only arrive while the view exists.

SessionType has to come from `com.valmenex.terminal.session2.types` now, matching SessionStorageService, TerminalFragment and TerminalSessionHelper. Every other caller of `a`/`b` and every import of the old SessionType paths needs the same update, or the build breaks. A test should check that the fragment gets disconnect events only between onCreateView and onDestroyView.